The screen-level code for the settings area is hard to follow. The state it receives, its flags and the destination types have generic names such as "effect", "floating bar", "alt effect", "size", "extra", "Appearance", "Document" and "Static". None of these say what the setting or page actually is. The navigation controller is also missing a reliable way to open the theme and About pages on top of the Settings tab. Each page should reset to the Settings root first, avoid duplicate entries, and return to that root when going back. Names should match the settings they hold, and the back-stack rules should be covered by tests.

The routing composables (mainNavigation, destinationScreen and appRoot) take a UiState. Its fields are named effectEnabled, floatingBar, altEffectEnabled, sizeValue and extraEnabled, with matching onXChange handlers. These names come out of how the values are drawn, not out of what they control. From how the Appearance screen uses them, they are really blur, the floating bottom bar, blur on that bar, page scale and predictive back. The destinations have the same problem: AppearanceDestination is the theme page, DocumentDestination is the About page, and StaticDestination is the root help page. The mode, palette, scale and color choices are typed as ModeChoice, PaletteChoice, ScaleChoice and ColorChoice. The theme mode type elsewhere is moving to ThemeMode, with ThemeColor for the palette.

I'm doing this as a rename and keeping the structure. The local variable names in destinationScreen (effectEnabled, floatingBar, modeChoice and the rest) are passed positionally into screenScaffold and the theme screen. Renaming only the sources keeps the change narrow and leaves the argument order and the composer bit arithmetic alone. Reworking those locals as well would touch the dirty-mask expressions, where a slip is easy to make and hard to spot. So uiState becomes a ThemeSettingsState, reads go to enableBlur, enableFloatingBottomBar, enableFloatingBottomBarBlur, pageScale and enablePredictiveBack, and the typed choices become ThemeMode, ThemeColor, PaletteStyle and ColorSpec. CheckStatus becomes UpdateStatus in appRoot. checkFailed must stay true only for the ERROR value.

Behaviour that must not move includes the bottom offset, which is 88 only when the layout is not wide and the floating bottom bar is on, and 0 otherwise. The destination chain also has to keep its order. Home, Settings and DetailDestination go first, then the theme and About equality checks. The final else accepts only RootDestination and throws invalidKey for anything else. The comment there still says "Static", which I should reword at some point. The settings titles list is now built from LanguageMode.entries through each entry's titleRes. It is unclear why a language enum feeds those titles. I still need to check that its entries and their order match the settings tabs the scaffold expects, because a mismatch would mislabel tabs silently.

In NavigationController, getCurrentState and getStateCode become current() and selectedTab(). They read the last and first entries of the stack and fall back to HomeDestination, so neither returns null. pushRoot becomes openRootHelp. The theme and About pages get the same rule through a shared helper. If the page is already current, nothing happens. Otherwise the controller switches to tab 1, unless tab 1 is already selected with exactly one entry, and then pushes the page. Sharing the helper keeps the theme and About pages from drifting apart.

Other callers of the old names, the state holder that builds ThemeSettingsState, and every place that matched on the old destination objects also need updating. The compiler should flag most of these, but anything reached through equality on INSTANCE values needs a manual look.

A Robolectric test should pin down the back-stack rules. Opening a detail from Home gives Home followed by the detail, on tab 0. Selecting tab 1 and then tab 0 replaces the stack with each root. Opening the theme page twice leaves exactly Settings followed by Theme. Opening root help from there resets to the Settings root before pushing. After opening About, current() returns About, and repeated back presses leave only the Settings root.